The three piano keyboard views each carry their own private copy of the same small helper, which turns a possibly-null BitmapDrawable into its Bitmap or null. Three copies of one piece of logic will drift apart the next time someone touches one of them. PianoKeyBoard1 also keeps a keyCount field that it reads from the keyCount XML attribute, yet it always lays out Const.RANGE1.length keys, so the value does nothing. I want one shared helper for the drawable-to-bitmap step, and that dead field gone, with no change to how any keyboard looks or behaves.

Today PianoKeyBoard, PianoKeyBoard1 and PianoKeyBoard2 each declare a private static bitmapOf(BitmapDrawable) with the same body. It returns null when the drawable is null and drawable.getBitmap() otherwise. PianoKeyBoard1 calls it four times in initKeys. Two calls supply the unpressed and pressed bitmaps of each WhiteKey2, and two supply BlackKey1.generatorBlackKey. PianoKeyBoard2 calls it four times in its own initKeys.

All three views are in the same package, tech.oom.library.keyBoard. The simplest fix is to keep the copy in PianoKeyBoard, drop its private modifier so it becomes package-private, and have the other two call PianoKeyBoard.bitmapOf. I could move it into a new utility class instead. But the method already exists in one place, PianoKeyBoard is the base keyboard the others echo, and package-private keeps it out of the library's public API. A new file for a two-line null check isn't worth it. Once the local copies go, neither PianoKeyBoard1 nor PianoKeyBoard2 needs the android.graphics.Bitmap import, so I remove it in both. PianoKeyBoard still returns Bitmap, so its import stays.

The null handling must behave exactly as before. When a drawable attribute isn't set, the keys get null bitmaps, and whatever the key classes do with null today they keep doing. The shared method has the same body, so nothing changes there.

In PianoKeyBoard1, keyCount starts at Const.RANGE1.length and may be overridden from R.styleable.PianoKeyBoard_keyCount. The key-building loop in initKeys, though, runs over Const.RANGE1.length and indexes Const.PRONUNCIATION1 directly, so keyCount has no effect on the keys built there. Before I delete the field and the a.getInt read, I need to confirm nothing else in PianoKeyBoard1 reads it, such as measuring or white-key width. The declaration and the read are the only two places I'm removing. The styleable attribute itself stays, because PianoKeyBoard and PianoKeyBoard2 share the PianoKeyBoard styleable and probably still use keyCount. A layout that sets keyCount on PianoKeyBoard1 keeps compiling and, as before, sees no effect.

This is a refactor, so a test should pin down that behavior holds. For each of the three views, setting the four key drawables should give keys whose pressed and unpressed bitmaps are the drawables' bitmaps. Leaving a drawable unset should give null, with no crash during layout. For PianoKeyBoard1, the key count should still be Const.RANGE1.length white keys plus whatever BlackKey1.generatorBlackKey produces, whether or not keyCount is set in XML.